When starting the J2EE process throws an unchecked exception instead of an ExecutionException, the user gets no error report. Listeners are never told the process terminated. Calling getExitCode afterwards can blow up. A failed start of either kind should report the error, notify termination, and report no exit code.

In the start task, an ExecutionException is caught. That path reports the failure through ExecutionUtil.handleExecutionError and sends will-terminate and terminated events, so listeners can wind down. A RuntimeException thrown while starting is not caught there. It probably escapes the task. Then nothing is reported to the user, myStartSuccessful stays false, and listeners wait forever for termination. I'll add a RuntimeException catch that wraps the exception in an ExecutionException and reuses the same reporting and the same two multicaster events. That seems better than letting it propagate, because the wrapper's contract is that every start ends in either started or terminated.

Separately, getExitCode reads myWrappedProcessHandler directly. Its own doc says the start task must have set that handler first. After a failed start, or while the start is pending, it may be null. Guarding on myStartSuccessful makes it return null in those cases, and I'll update the doc to match. A test should make the start throw an unchecked exception and assert three things: the error is reported, listeners get processWillTerminate and processTerminated, and getExitCode returns null.